Null checks and view-visibility toggles are spread across several project-local helper classes: KotlinChecks in the task runnable, Checks in the UI update callback, and a class with the unclear name WZ in the folder and playlist fragments. They all do the same few jobs under different names. Readers have to look up each helper to learn what it does, and the behaviour may drift between them. I want every one of these call sites to use the standard Kotlin runtime and AndroidX equivalents, with the same argument names and messages and the same visible behaviour.

In TaskRunnable3, each case casts firstArg and secondArg and then validates them through KotlinChecks. It uses checkNotNullParameter for captured values such as "this$0", "$positions", "$coverArt" and "$updatedList". It uses checkNotNullExpressionValue for results like findViewById or getString. It uses throwUninitializedProperty when a TracksActivity binding is still null, and setVisible to show the two tracks placeholders exactly when the updated list is empty. Other classes do the same work through Checks (checkParameterNotNull, checkValueNotNull, throwUninitialized, showIf, areEqual) and through WZ (n, m, k). So the problem is not a bug in one spot. Three vocabularies describe one set of contracts, and the short WZ names hide their meaning entirely.

The Kotlin runtime already provides these contracts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. AndroidX core provides ViewKt.setVisible. Pointing every call site at those gives each check a familiar, self-describing name and one agreed behaviour. I could instead rename KotlinChecks' methods or merge the three local helpers into one. That would still leave a private copy of something the runtime supplies, and a reader would still have to open it to trust it. Using the library classes removes that step.

In this file the edit is mechanical. I add imports for Intrinsics and ViewKt. The findViewById and getString checks move to checkNotNullExpressionValue. The captured-parameter checks move to checkNotNullParameter. The five uninitialized-binding branches move to throwUninitializedPropertyAccessException. The two placeholder toggles in case 10 move to ViewKt.setVisible. Every string argument stays as it is, so any failure message still names the same parameter or expression. The "throw null" after each uninitialized-property call also stays, so control flow still never reaches the Glide into or the adapter lookup with a null binding.

I want to confirm a few things before relying on the swap. First, ViewKt.setVisible should hide with GONE rather than INVISIBLE, the same as the old helper. The comment on the placeholders says "shown" and "hidden", and the layout may depend on the hidden view taking no space. Second, Intrinsics should throw the same kind of exception the local helpers did for a null parameter or expression. Third, WZ.k, which takes no message, should map to checkNotNull; that needs a look at its body. The direct setVisibility calls in cases 0 and 9 use View.GONE and View.VISIBLE directly and stay untouched.

The same replacement has to happen in FoldersFragment, PlaylistsFragment and UiUpdateCallback, and in any other file that imports KotlinChecks, Checks or WZ. After that, a project-wide search should show whether those helper classes have any callers left. If they have none, they can probably be removed separately, once that search comes back empty.

Tests should pin down three things. For case 10 with an empty list, both tracksPlaceholder and tracksPlaceholder2 end up not visible and take no layout space. With a non-empty list, both are visible. With a null binding, cases 9 and 10 throw an uninitialized-property exception naming "binding" before touching any view. Finally, a null captured argument, such as the adapter in case 8, should fail with a message naming "this$0", just as before.